The comic reader has no setting to reverse volume-key paging. Users who hold the device differently, or read in another direction, expect the volume up and down keys to page the other way. They need a checkbox in the comic reader settings that flips this behaviour and is remembered across sessions.

ComicPrefsCheckListener holds an int option and, in onCheckChanged, switches on it. Option 0 writes "always.on" through a_2.w, 1 writes "double.tap", 2 calls onBackTwiceExitChanged, and every other value falls to the default, which calls onPageInfoChanged. That catch-all is the trap: if I wire a new checkbox with option 4 and add nothing else, toggling it quietly changes the page-info setting. So option 4 needs its own case before the default. That case writes "volume.control.reverse" to prefs.preferences with the same a_2.w helper the "always.on" case uses. I keep the existing switch rather than adding a separate listener class, since every comic checkbox already goes through here.

I also update the class doc and the inline comment. The comment currently says every option above 2 falls to the default, which stops being true once 4 has a case. Elsewhere, the settings screen needs the checkbox built with option 4, and the volume-key handling in the reader probably has to read the key and swap directions. A test should check that option 4 stores "volume.control.reverse" and leaves the page-info setting unchanged, and that options 0 to 2 and the default case behave as before.